The bind panel editors look up resource strings from BindPanelsArb with bare integer indices such as 258, 257 and 294. Nobody can tell which text is meant, and the lookups break silently if the resource list is reordered. Each lookup should name the resource it wants, for easier maintenance and fewer mislabelled UI elements.

In PayLoadELCellEditor, jbInit builds the edit button with BindPanelsArb.getString(258) for its label and getString(257) for its tooltip. The EL picker dialog gets its title from getString(294). The numbers say nothing about the text, and the same indices are copied across several editors: ELCellEditor also uses 258 and 294, and ELPickerLaunchPanel uses 294. Any renumbering in the resource class would break them all at once, and a reviewer can't spot a wrong index.

I'll swap each literal for a named constant on BindPanelsArb: EDIT_BUTTON, EDIT_BUTTON_TEXT and EL_PICKER_TITLE. The values must equal the old indices, so the UI text shouldn't change. Keeping the literals with comments would still leave them duplicated and unchecked. The other panels that use these strings need the same conversion, and BindPanelsArb has to expose the constants. A test should check that each constant still resolves to the same string as the old index, and that the button label, tooltip and dialog title are unchanged.